Impression (CTR) de-duplication in the recycler presenter can crash or misbehave when several presenters run at once. They share one map of already-reported keys, which is created, trimmed and cleared from different places and threads without coordination. Concurrent use should neither corrupt that shared state nor throw, so impression reporting stays reliable.

Right now `shownKeys` is a map shared across presenters (probably in a companion object), keyed by `hashCode()`. `cacheShowItems` is marked `@Synchronized`, but that only locks on the presenter instance. So two presenters can mutate the map at the same time. Meanwhile, `init` and `onDestroy` write to the map with no lock at all. There is a second problem too. When the list grows past 200 entries, it is replaced with `CTRKEYS.subList(20,199)`, which is only a view onto the old list. Later adds go through that view, and a view keeps growing its parent and can throw ConcurrentModificationException. Each trim then wraps yet another view around the last one.

I'll use the shared map itself as the lock, and take it in `init`, `cacheShowItems` and `onDestroy`. Every place that touches the map then agrees on a single monitor. I'll also copy the trimmed range into a fresh `ArrayList`, so the stored list owns its data. The existing `@Synchronized` can stay, since it does no harm. Any other code that reads `shownKeys` still needs a look for the same lock. A test should trim past 200 keys, keep adding, and check that nothing throws and that dropped keys get reported again. A second test should create and destroy presenters from several threads at once.